When several temperature commands are submitted to the gateway in quick succession, the output is wrong. Each submission seems to kick off its own sending while later commands are still being queued. As a result, some commands can go out twice, some packets can arrive with a zero command count, and the order is not guaranteed. Every submitted command should reach the gateway exactly once, in submission order, and no packet should be empty. Without that, settings like the inside heating temperature end up wrong or repeated on the device.

As I understand the current behaviour, Commands queues each submitted command and then starts a send thread that drains the queue and writes packets to the gateway socket. The existing test uses waitForEmptyQueue between submissions, so it never exercises overlapping senders. When ten submitTemp calls come in back to back, several send threads can run against the same queue at once. Each one builds a header with a command count taken from the queue, then writes the bodies. If another thread drains entries in between, the count no longer matches what it writes. It can also write a header with a count of zero, or send an entry that a sibling also sent. That fits a check-then-act race on the shared queue and output stream.

My fix is to keep one sender at a time. Taking the batch off the queue and writing it must happen as a single step under a lock, and a thread that finds the queue already empty should send nothing rather than an empty packet. Using a single long-lived worker would also work, but making the drain-and-write atomic inside the existing design is a smaller change. I still need to look at how waitForEmptyQueue observes the queue, so that it keeps working.

The test submits temperatures 20 to 29 without waiting. It reads 13-byte headers and treats byte 12 as the command count, asserting it is positive. It then reads six bytes per command and collects the sixth byte of each as the temperature, and stops on a socket timeout. It asserts that exactly 20 through 29 arrived, in order. That pins down no empty packets, no duplicates, nothing lost, and FIFO order.